When a user taps a module but lacks enough diamonds, the insufficient-diamonds message is meant to appear as a toast. Both such branches in ModuleClickListener call a ToastUtils method that doesn't match the helper's actual API, so the class fails to build. The message should display properly.

In ModuleClickListener's onClick, two branches check whether the user can afford a module. If they can, a diamond confirmation dialog is shown through the support fragment manager. Otherwise the code calls ToastUtils.makeToast with the activity, StringResources.diamond_insufficient and a duration of 1, then calls show(). The toast helper's entry point probably follows the familiar Toast convention and is named makeText, so makeToast doesn't resolve. I still need to confirm the exact name and its parameter types in ToastUtils.

The fix is to call makeText with the same three arguments in both else branches and keep show() on the result. Adding a makeToast alias to ToastUtils would also work, but it would widen the helper's surface for a naming slip. The dialog paths stay as they are. A test should check that with too few diamonds the diamond_insufficient text is toasted and no "diamond_confirm" dialog is shown.